In the news image grid, reused grid cells beyond the current image count keep showing pictures and icons from an earlier item. The spacing between cells is also wrong: cells in the last column and last row get trailing margins they should not have. Leftover cells should show the default placeholder with no icon, and the gaps should be a uniform 2 dp between cells only.

When images are bound, the loop only touches children with an index below size. If the layout was built earlier with more children, those extra IconImageViews keep their old bitmap and icon type, so a recycled view shows stale content. After the main loop, I'll walk from size to getChildCount(). For each such child I'll call reset(), set chat_defaultpic and set IconType.NO_ICON, the same way the existing code clears cells that need no icon. That is simpler than removing the children, and it keeps them ready to be reused.

The margin code compares column and row against insertSize. insertSize looks like an item count, not an index, so the zero-margin case is probably never hit. The last column is columnSize - 1. The last row is (insertSize - 1) / columnSize, using integer division, so a partly filled final row still counts as last. A test should cover counts that do and do not fill the final row. It should also check that binding fewer images after more leaves placeholders with no icons.